The chats Room entity does not match the chats table that the migrations create. It has no primary key, and its columns take the Kotlin property names, while the table uses snake_case names such as lipsync_is_on, bots_reference and experience_id. The chats DAO queries also refer to columns the table does not have (chatId, dateModified, botId). In addition, the domain Chat now carries botsList rather than messages. The local chat cache should build, open against the migrated database and convert rows to Chat correctly.

ChatItemData is declared as an entity on the chats table, but none of its fields is marked as primary key, and Room rejects an entity without one. Every field also maps to a column named after the Kotlin property. The migrations, however, store snake_case columns, with bots held as JSON under bots_reference. So the entity and the real schema disagree. Probably the schema check fails when the migrated database opens. The DAO queries point at chatId, dateModified and botId, which exist nowhere.

I am giving every field an explicit column name that matches the migrated table, and making id the primary key. I could rename the Kotlin properties to snake_case instead, but that would spread column naming into the domain mapping, so explicit names are cleaner. last_message and experience_id probably got defaults when they were added by later migrations. I am declaring defaultValue "0" and "NULL" on them so the expected schema matches the migrated one; this still needs checking against the migration SQL. The bots entity gets the same treatment.

In ChatsDao, get filters on id, and getAllChats orders by last_activeness descending. updateExperience now matches on the chat id rather than a bot id, so its comment changes to say it sets the experience of that single chat. toChat has to fill botsList with an empty list, because a row holds only the bot ids, and the doc comment should say so. Tests should open a database migrated from the oldest version and pass schema validation. They should also round-trip a chat, check that getAllChats returns rows by last_activeness, and check that updateExperience touches only the matching id.